The category "new tag" fragment is typed against a binding class with an unclear numbered name, RefreshListBinding6, rather than one named after its own layout. Sibling fragments have the same problem. Each fragment should use the binding that matches its own layout, so the code is readable and the layouts stop being confused with one another.

CategoryNewTagFragment extends BaseFragment with CategoryTagViewModel and RefreshListBinding6. That numbered name says nothing about which layout it belongs to, and CategoryDiscoverFragment uses a similar RefreshListBinding5. The layout this fragment needs has a loading view, a SwipeRefreshLayout, the rvCategoryTag and rvTagGame lists and a vBgBottomTag view. Its generated binding is FragmentCategroyNewTagBinding, built from R.layout.fragment_categroy_new_tag. The misspelled "Categroy" comes from the layout file name. I keep it as it is rather than renaming the layout here.

The fix is to swap the import and the generic argument over to FragmentCategroyNewTagBinding. I could keep a shared refresh-list binding and cast, but that hides the layout's real structure. Any binding.* property references in the body probably need checking against the new field names, such as refreshLayout, rvCategoryTag and rvTagGame. CategoryDiscoverFragment and HomeRankChildFragment get the same rename. A test should inflate the fragment and confirm that the expected views bind and that refresh and loading still work.